The MainActivity tests have grown repetitive and carry dead weight. Two tests each hand-build a fake installed app in the shadow package manager. The share and picker checks each unpack the started chooser in their own way, and they check different things: the share check never looks at the request code, and the picker check never confirms the intent is a chooser at all. The test content provider also keeps a read counter that nothing uses. I want these tests tidied so shared setup and checks live in one place and every chooser is verified the same way. No app behaviour should change.

Two tests fake an installed app the same way. launchScenarioStartsTheGameWithAReadableUri and the Plague Inc download test each build a ComponentName from a package and a ".Main" class, get the ShadowPackageManager, add the activity if it is not present, and attach an IntentFilter. Only the package and the filter differ. I'll pull this into an install(pkg, filter) helper that returns the ComponentName. The game test needs that name for its later assertions. The browser test just ignores it. The filters stay built inline at each call site, because they are the part that differs and the reader should see them next to the test.

The chooser handling is the more interesting part. shared() takes the next activity started for result and asserts ACTION_CHOOSER. It then pulls out EXTRA_INTENT and asserts ACTION_SEND, but it never checks the request code. pick() takes the next started-for-result intent and checks the request code and the wrapped intent's type, but it never asserts the outer intent is a chooser. Each check has half of what the other has. I'll add a chooser(request) helper that pops the next IntentForResult and asserts both the ACTION_CHOOSER action and the request code. I'll also add a small static offered(chooser) that returns the wrapped EXTRA_INTENT, so the cast and getParcelableExtra live in one place. pick() can then use chooser(request) and offered(picker).getType(). It still has the IntentForResult in hand for receiveResult, which needs picker.intent. That is why chooser returns the whole IntentForResult rather than just the intent.

shared() becomes offered(chooser(0)) plus its ACTION_SEND assertion. This tightens the share tests: they will now fail if the share chooser is started with a request code other than 0. I believe the activity starts its share chooser with request code 0, but I need to look at the share path in MainActivity before relying on that. If it uses some named constant, I should pass that value instead. I don't want to pin down a request code the app doesn't actually use.

The Host content provider has a static reads counter. openFile increments it and the setup that installs Host resets it. As far as I can tell, no assertion reads it any more, so it is leftover scaffolding. I'll remove the field, the increment and the reset together. Before I do, I'll grep the test class for Host.reads to make sure nothing still reads it. If something did, compilation would tell me anyway. Removing it also makes the provider plainer: openFile just opens the temp file read-only and wraps failures in IllegalStateException as before.

I considered moving these helpers into a separate test utility. Nothing outside this class needs them, though, so instance and static methods on the test class are enough. install and chooser stay instance methods because they use the activity field. offered is static because it only touches its argument.

There is nothing new to test, since this is a refactor of the tests themselves. The check is that the whole class still passes. The existing share tests should now also prove the chooser's request code. The picker tests should now also prove the picker is wrapped in ACTION_CHOOSER. The scenario-launch and download tests should keep resolving against the fake apps exactly as before. No production code changes with this.